The map screen never shows where the tracked device is right now. When the map comes up, and on each later query, nothing asks the trace service for the entity's current position. The map should fetch that live location and feed it through the existing message handling so the marker reflects where the device actually is.

Right now the method that makes sure the map is loaded only calls load() when isLoaded is false, and then returns. The query method checks a throttle, returns early when it is too soon, and otherwise just stores now into queryTime. After that nothing happens, so no location ever reaches the map. I want the client, an LBSTraceClient, to call queryRealTimeLoc with a LocRequest built from serviceId and an OnEntityListener. I also want queryRealtimeTrack to run whenever the map is ensured, so the first position shows up right away.

The rest of the class already reads positions as JSON through onMessage, with a status and a latest_point holding latitude and longitude. So the simplest route is to wrap the TraceLocation in that same shape rather than add a second path. Building it by string concatenation is fragile if a value ever comes back as NaN or null, and that still needs a look. Because the existing throttle still applies, repeated ensure calls should not flood the service. A test should confirm that a received location reaches onMessage with matching coordinates and that a throttled call skips the request.